The drawer header's progress line shows the wrong text. It should load the correct localized progress message and show it with "#n" replaced by the completion percentage from the header's completed and total discipline counts, so students see their real progress.

Right now the lambda takes its string from `ProviderRegistry.sixthProvider`, then uses `StringHelper.replacePlaceholder` to swap "#n" for `ComposeScreensKt.calculatePercentage(drawerHeader.completedDisciplines, drawerHeader.totalDisciplines)`. The substitution logic is fine. The problem is the resource lookup: that registry accessor no longer seems to resolve to the progress message. The same is happening across the app, where screens such as the error, permission-sheet and student-card ones are being pointed at differently named registry entries. I will point this lookup at `ProviderRegistry.ageProvider`, which is the entry now holding the progress text. The name is unclear, but it is the right entry.

I could instead make the old accessor return the new resource. That would quietly affect any other caller of `sixthProvider`, so I will correct this one call site. Other uses of that accessor across the project still need a look. The placeholder handling stays as it is: if the marker is missing, the text is shown unchanged. That means the new resource really must contain "#n". A test should render the header with known counts and check that the text contains the computed percentage and no literal "#n".